On the asset allotment screen, when the form is rebuilt (for example after a screen rotation), the chosen department, location, member and attached media vanish from the form. The view model still holds them, so the user sees an empty form that does not match what will be submitted. The date pickers are also lopsided: an end date before the start date is rejected, but a start date after an already chosen end date is accepted. The form should show every retained selection after a rebuild, and should refuse a start date that falls after the end date.

After the form is rebuilt, setTitleLabels, bindFormFields and setupListeners run, but nothing draws the selections already held by the view model. Worse, setupListeners calls check(R.id.department_radio_button), and the comment says this fires the allotment-type listener at once. That listener probably clears or replaces selectedDepartment, so a retained department is lost, not just hidden. In the date callback, the "start" branch stores the date with no checks. Only the "end" branch asks isFuture, in the Asia/Kolkata zone, whether the new end date follows formattedStartDate.

For the department, I save viewModel.selectedDepartment before the check call and put it back afterwards. I prefer this to changing the listener, because the listener's reset is still right when the user really switches type. After setupListeners, I call showSelectedDepartment and showSelectedLocation, showSelectedMember only when selectedMember is non-null, and refreshResources only when mediaList is not empty. The department and location helpers run unconditionally, so I still need to check that they cope with a null selection. For the start date, I reject it when endDate is set and isFuture(dateTime, formattedEndDate, "Asia/Kolkata") returns false. In that case I show the toast "Start date cannot be after end date" and leave the date unchanged. With no end date, the start date is taken as before. How isFuture treats equal dates decides whether picking the same day for both is allowed, so that is worth confirming.

Tests should cover a rotation with a department, location, member and media chosen, where all of them stay visible and the department is still set. They should also check that a start date after the end date shows the toast and keeps the old start date. A start date with no end date set should still be accepted.